Two small helpers in the Play activity are more verbose than they need to be. The bounds check goes through a temporary flag set inside an if-block, and the stats reader sets a string to empty and then immediately overwrites it. Both should be tidied with no change in behaviour.

checkIn(r, c) starts a boolean temp at false, sets it to true when c is in [0, COLUMN_NUMBER) and r is in [0, ROW_NUMBER), and returns it. That is just the condition itself, so I'll return the expression directly. The comparisons and their order stay as they are, with column first and then row, so every boundary case still behaves the same: r or c equal to -1, or equal to ROW_NUMBER or COLUMN_NUMBER, returns false, and 0 or the count minus one returns true. Short-circuit evaluation has no side effects here, so the result is identical.

In readStats, stat is set to "" and then immediately replaced by fileHelper.read(fname). The empty string is never used, so I'll declare and assign it in one step. The result is still passed to toCharArray and is still inside the same try block, so error handling doesn't change. No callers need to change. A test, if I write one, only needs to check checkIn's edge values against the current behaviour.